The shape binding adapter builds its ShapeAppearanceModel and MaterialShapeDrawable through calls with one- or two-character names such as F, D, s, G, I, Y, e0 and Z. Nobody reading the code can tell which edge, corner or drawable property each call sets. The calls also depend on member names that are not part of the Material Components public API, so they are fragile across library versions and may not compile against the published artifact. The adapter should use the library's readable public setters, so that each edge, corner, elevation, shadow colour and fill colour is set in a way a reader can understand and the build can rely on.

The adapter takes a shapeAppearanceModel builder and sets all four edges. Each edge falls back to defaultEdgeTreatment and then to a plain EdgeTreatment. It then sets the corners in one of two ways. When isRoundedCorner is false, it passes a corner family and a size in dp converted to pixels. Otherwise it passes a CornerTreatment, which falls back to RoundedCornerTreatment. Finally it builds a MaterialShapeDrawable and sets the elevation, the shadow colour (only when shadowColor is non-null) and the fill colour. All of these calls use opaque names like F, D, s, E, G, L, t, y, I, N, v, A, Y, e0 and Z. The surrounding comments and argument shapes make the intent clear, but the names themselves do not.

The cause is simply that the call sites are bound to unreadable identifiers instead of the documented API. The fix is to map each call to its public counterpart. The edge calls become setTopEdge, setRightEdge, setBottomEdge and setLeftEdge. The corner calls become setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner. Both overloads exist on ShapeAppearanceModel.Builder: one takes a family int and a float size, the other takes a CornerTreatment. The drawable calls become setElevation, setShadowColor and setFillColor. I have to get the mapping right by position and argument type. The order of the calls and the argument names tell me which side each one sets. In the family branch the sequence is top-left, top-right, bottom-right, bottom-left, and the treatment branch follows the same order.

I keep the fallback chains and the dp conversion exactly as they are, because this is a naming change, not a behaviour change. Rewriting through a different entry point, such as setAllCorners plus overrides, would be tempting. It would change the fallback semantics, though, so I stay one-to-one. The `!!` on defaultSize.dpToPx stays as well. It is worth a later look, but changing it is outside this task.

The code further down the drawable chain probably uses similar short names, for example for the stroke colour and the stroke width. Those need the same treatment. So do any other files that call into MaterialShapeDrawable or ShapeAppearanceModel this way. I still need to check the rest of the project, and confirm that the Material dependency version exposes these setters.

For tests, an instrumented test that applies the adapter to a view should check the resulting background drawable. It is a MaterialShapeDrawable with the expected elevation and fill colour, and its shape model reports the right corner size and edge treatment on each of the four sides. That test catches any swap between left and right, or between top and bottom. It should cover both the family path and the treatment path, and it should cover the case where a null shadowColor leaves the shadow colour unchanged.